RefractorBranch no longer builds against the current PecosCore utilities and the Java2D Layer interface. Other classes have already moved to the reworked core API: column-name helpers, typed row setters, CSV tokenizing, spatial-grid access and the renamed Layer callbacks. This class still calls the old ones. Until it is brought in line, the refraction module cannot compile, and branch overlays cannot be painted or exported. The wanted outcome is unchanged behaviour: the same delay-time and velocity columns, the same statics, the same branch CSV import, and the same map and branch plots.

Right now the class gets its per-refractor column names from RefractorColumns.delayTime and RefractorColumns.velocity. It writes row values through the untyped DataRow.setValue and splits CSV lines with NumberFormatter.splitCsv. It pulls branch locations out of SpatialGrid with getItems and sizes its drawing with viewTransform.getRight and getBottom. It also implements Layer through isInteractive, getPassCount, paintPlot, extentsChanged, extentChanged and a single-argument paint. Neighbouring classes such as CurveModel and DelayTimeAnalyzer already use the reworked core names, for example Extent, FileUtils, NumberFormatter.split and typed parameter setters. So the old identifiers here probably no longer resolve, and this is a port, not a redesign.

I want a mechanical rename, not a compatibility shim. A shim would keep two vocabularies alive in the core. The class has no logic that depends on the old names, so every call site maps one to one. The column helper becomes ColumnNames.delayTimeColumn and velocityColumn, imported from com.PecosCore.util. The demeaning, statics-replacement and delay-reset loops stay exactly as they are. Only the name lookups change, and the schema checks for "Shot", "Receiver" and "Trace" keep their conditions. Before relying on this I need to check that the new helpers return exactly the same strings as the old ones. If they don't, existing datasets would silently stop matching hasColumn, and every statics routine would quietly do nothing.

The row writes become setDouble. That covers the -9999.0 reset for refractors 1 to 5 and the weightedDelayTime and weightedVelocity writes after solveAt. The columns are added as DataType.Double, so a typed setter fits. I should confirm that those two fields really are doubles, so nothing narrows. For CSV parsing I switch to NumberFormatter.tokenize(textLine, false). I still need to check that its boolean means the same thing splitCsv's did, and that it handles quoting and empty fields the same way. Otherwise the check that the branch file has 8 columns, or the Integer.valueOf and Double.valueOf parsing, could start failing. SpatialGrid.values must return something that can still be assigned to branches before removeEmptyLocations runs.

The Layer renames are the trap. The old single-argument paint(PaintContext) becomes preparePaint, which is still an empty body. The old paintPlot(PaintContext, int) takes over the name paint, and its Plot_Type dispatch (Map = 1, Branch = 2) stays the same. If I mix up those two overloads, the overlay draws nothing and the code still compiles. The same care applies to writeCoordinates and writeValues, the two extent callbacks, which both stay empty here. It also applies to isVisible and getLayer, which keep returning false and 1. I need to check that isVisible returning false means the same thing to the new interface that isInteractive returning false did. If it now hides the layer, that would be a change in behaviour.

In drawing, rightX and bottomY now come from getScreenWidth and getScreenHeight. Those equal the old right and bottom edges only if the view starts at zero and the old getters weren't inclusive. That needs a look in the view transform, because any clipping against rightX or bottomY would shift otherwise. Other callers of the old Layer methods and of RefractorColumns elsewhere in the project will probably need the same treatment.

Tests should pin down a few things. The delay and velocity column names are byte-for-byte the same for refractors 1 to 5. Resetting delays fills every row with -9999.0, and solving writes the weighted values. A known 8-column branch CSV loads into the same locations, and a line with a different column count still throws. For the painting side, a render with Plot_Type 1 and 2 should still reach the drawing code, and a render with any other value should draw nothing.